In the order submit screen, the helper that fills each list by item type calls its filtered list "spaces" and its loop variable "spaceItem", even though it handles every type. This misleads readers. The names should describe items of the requested type, with behaviour unchanged.

Right now `setupRecycler` takes the full `itemBeans` list and an integer `type`. It keeps only the beans whose `getItemType()` equals `type`, wraps that list in a `SubmitOrderAdapter2`, and attaches it to the recycler with a `LinearLayoutManager`. The logic is fine. The problem is that it is called for any type, yet the result is named `spaces` and the loop variable `spaceItem`, as if only space items ever go through it. The box fragment is being renamed the same way in this change, where type 0 becomes "spaces", so this wording would now point readers at one specific group and mislead them.

I'll rename to `typeItems` and `item`. A rename alone is enough, and I'll leave the filter-then-adapter flow as it is. Each list should still contain exactly the items of the given type, in their original order. Nothing else in this method needs to change, and a check only needs to confirm that the adapter receives the same filtered list as before.